Action inputs are filled through a generic output filler, and the runner guesses how each field maps to a Tasker argument. The input classes (ping stats, app filter, authentication dialog, display options, mobile network and others) don't state which argument index a field reads, or whether the field holds the name of a result variable. Every input class should declare this explicitly for each field, and the runner should resolve exactly those declared arguments. The old "default field takes the text argument" special case should go. The minimum-API check should key on the action's code. The missing-API-key path should actually show its notification.

Right now resolveInputs hands the input object to TaskerOutputFiller.fillValues and, for each field, picks a value in a fixed order. A field already holding a Class keeps it. A field flagged isDefault gets getTextArg(index). A ToggleMode field is built from the boolean argument's toggleMode. Everything else goes through getVar(index, type, optional). The index and flags come from whatever annotation that filler exposes, but most input classes carry no per-field declaration at all. So the mapping from field to argument position is implicit and easy to get wrong.

I want each input class to annotate its fields with an explicit argument index, plus a flag for fields that hold a variable name rather than a value. The runner will then walk those declared arguments via InputOutputs.forEachArg, reading getIndex and passing getType to getVar where optional went before. I'm reusing the existing branch order rather than writing a per-class resolver. One annotation plus one loop keeps every action consistent, while per-class code would scatter the index knowledge again. The isDefault branch goes away: with explicit indices, nothing needs a special "take the text argument" rule.

There are edge cases to handle. Fields without the annotation, such as outputClass and fullInfo in AppFilter, must be skipped, not filled. AppFilter declares two fields on index 1: appPackage as a value and appPackageOriginal with getType set. So two fields sharing one index must both be visited, each with its own flag. AppFilter also annotates a getter (getGetFullInfo) rather than a field, and whether forEachArg picks up method annotations probably needs a look. The Class check has to stay first so output-class fields are never overwritten. Classes like AuthenticationDialogSettings declare fields out of index order, so iteration order must not matter.

A few neighbouring call sites move with the same API shift. Permission labels come from getMissingPermissionLabels(). The min-API check becomes MinApiLevels.actionMinApis().getApiStatus(action.code), and it still runs before any argument is read. The API-key prompt uses getNotificationInfo(service).show() with subscribeSingle's second argument passed as null. Tests should pin down several things: a multi-field class resolves each field from its declared index; a field flagged getType goes through getVar with that flag set; an existing Class value survives; a ToggleMode field comes from the boolean argument; and an unsupported API level returns the error without touching inputs.